Our image compression class, and the rest of the core module, are full of local strings built only as log messages and then never used. Examples are "doCompress start…" with a timestamp, sample-size dumps, file paths, and an unused TAG constant. Nothing reads them, yet every compression call still does string concatenation, `System.currentTimeMillis()` calls and path lookups for nothing. They also hide the actual logic and trigger unused-variable warnings. Please remove this dead logging scaffolding so the code is easier to read and does a little less work. What the compressor returns must stay exactly the same.

Right now `ImageCompressor` builds a throwaway `String s` in almost every method. This happens in `decodeImageSize`, in both BitmapFactory options builders, in the compress-path helper, in `calculateInSampleSize` and its unofficial variant, in `Builder.build`, in `copyFile`, and all through `doCompress`. Several of these reassign `s` on every return branch. None of them ever reach a logger. `TAG` is declared but never used. In the compress-success branch of `doCompress`, the result of `copyFile(this.sourceFile, this.outputFile)` goes into `needCopyCompressSaveImg`, and that flag only picks which dead string to assign.

The cause is plain. Log calls were apparently stripped at some point, but the message construction around them stayed behind. So the fix is to delete the construction too. I could reroute these messages to a real logger behind a debug flag, but nobody is asking for this output, and most of it is timestamps and paths that were useful for one-off debugging. Deleting them is the smaller and clearer change.

I have to be careful that removing a string doesn't drop a side effect the code relied on. In `copyFile`, `decodeImageSize` and `doCompress`, the strings call `getPath()`, `toString()` or `getCompressedFile()`. The `copyFile` callers already check `outputFile` for null, and `doCompress` returns early when `sourceFile` is null. `result` is non-null by the time it is printed. `decodeImageSize` with a null file would have thrown during concatenation, and it probably still fails a bit later when decoding. I need to check whether `getCompressedFile()` does any lazy setup, because one of the removed strings calls it. On every path that reaches that string, `compressInto(..., getCompressedFile(), ...)` runs first anyway, so any setup has already happened. Dropping `needCopyCompressSaveImg` is safe as long as the `copyFile` call itself stays. That call still runs unconditionally in that branch, so the copy still happens. Whether copying the source instead of the compressed output there is correct is a separate question, and it needs its own look rather than being mixed into a cleanup.

The same pattern shows up across the module, and I'll treat it the same way everywhere. The network callbacks build "response:"/"url:" strings. `AppLifecycleTracker`'s callbacks have null-check early returns that only guard log construction, so the `onResponse` body becomes empty and `onError` keeps only its `super.onError` call. `CoreModuleManager`, `AppInfo`, `VersionUpdateEvent` and `AccountUtils` build messages they never use. `JsonCache` has an empty catch left behind. In `WeiboTextView`, `showContent` is assigned and then immediately overwritten, so that first assignment goes as well. In `JsonObjectCallback` and `GsonCallback`, the `data` string might be read later in those methods, so I'll check that before touching it.

There are edge cases in `doCompress` to keep intact. Each path should return the same thing as before:
- When the source is missing, it returns `sourceFile`, which may be null.
- When no compression is needed, it returns `outputFile` if the copy succeeds and `sourceFile` otherwise.
- When the image is within the max dimension, it follows the same two outcomes.
- On success with a distinct output file, it returns the compressed file after rewriting orientation.
- Otherwise it returns the compressed file or the source file, and orientation is written only when the result differs from the source.

For tests, I want each of those `doCompress` branches pinned down: which file comes back, and whether `writeOrientation` is applied. I also want `calculateInSampleSize` to keep returning the same powers of two for a few sizes, and the options builders to keep their `inSampleSize` values. A compile with unused-variable warnings turned on should come out clean for these classes.